The group member avatar list builds its image requests in its own style, unlike the other screens that show avatars. It should load each member's avatar circle-cropped, with the default avatar image used while loading and when loading fails, the same way the group invite dialogs do.

Right now MemberAvatarAdapter takes holder.item.avatar, creates a request with imageLoader.load, calls circleCrop, and ends with avatarPlaceholder(). Nowhere else uses that helper. The group invite dialogs instead pass R.mipmap.icon_default_avatar to load() directly as both the placeholder and the error image, and then call submit(). Other places also move off show() and onto submit(). I want this adapter to work the same way, so every avatar request in the module has the same shape. I could have left avatarPlaceholder() alone, but with it the error drawable depends on whatever that helper does internally.

I keep reading holder.item rather than the data parameter, and I keep circleCrop(). I also add the component import from com.prilanor.android.common.widget, which MicChatOnlineListAdapter and LiveOnlineAdapter use as well. A check should confirm three things for a member with an empty or broken avatar URL: the default avatar shows while loading, it shows on error, and the image is still cropped to a circle. It should also confirm that recycled rows get the correct avatar.